In the village feedback list, a failed "load more" silently skips a page. When a request errors out or the server answers with a non-200 code, the next pull-up asks for the page after the failed one, so entries go missing. Retrying should ask for the same page again. A response without a message should not break handling either.

Today `loadMoreListener` raises `pageNumber` before sending the request, and nothing lowers it again. The class comment even says so. The error callback only finishes the refresh, dismisses the loading dialog and logs. The success path appends `data` to `dataLists` only when its guarding check passes. Either way, a failed page is lost on the next attempt. I'll step `pageNumber` back in the error callback and in a new else branch after that guard, so the counter matches the last page that actually loaded. I'll also update the comment. Moving the increment until after success would be an option, but it means reworking how the request reads the page number. Decrementing on failure is smaller.

I guard both decrements with `pageNumber > 1` so the counter never drops below the first page. A refresh probably resets it to 1, and that reset needs a look. The code check calls `object.getString("message")`, which throws when the key is absent. I'll switch it to `optString` so a bare non-200 response still returns false and the page rolls back. Tests should pin down two things: after a failed load-more the retry asks for the same page, and page 1 stays at 1 when it fails.